Our activities start child screens with bare request codes (572 for the nickname editor, 100 for the image picker, 101 for the image preview) and check bare result codes and extra keys from the image picker library (1004, 1005, "extra_result_items", "extra_image_items"). Other screens, such as the wiki release form, repeat the same literals. When a launch site and its result handler fall out of step, the result is silently ignored. Please name these codes so each launch and its handler clearly refer to the same value, and the picker's return codes and keys follow the library. Behaviour should stay exactly as it is now.

Today MyCenterActivity launches EditNickActivity with request code 572 and then matches 572 again in the RESULT_OK switch. From there it copies "edNick" into tvCenterName and tvCenterLevel. Both image picker paths, the camera intent with "TAKE" and the ImageGridActivity intent, use 100. onActivityResult then checks resultCode 1004 with requestCode 100 and reads "extra_result_items". It also checks 1005 with requestCode 101 and reads "extra_image_items". None of these numbers says where it comes from. ReleaseWiKiActivity has its own set: 502, 249, 100, 946, 243. Changing one value in one place and not the other would break the round trip, and nothing would flag it.

For request codes we own, I'll move them into the shared constants class MyConstants under names that say which screen they reach: onActivityResult_To_Editname, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. ReleaseWiKiActivity gets matching names for its location, expand, camera and video codes. The picker's result codes and extra keys are a different case. They belong to the library, so I'll refer to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS rather than copying them into our constants. That way, if the library changes a value, our handler follows it. I should confirm that those ImagePicker fields really hold 1004, 1005 and the two key strings, so behaviour truly does not change.

One constraint shapes the constants: the edit-name code is used as a case label in a switch, so it has to be a compile-time int constant (static final, initialised with a literal). Otherwise the switch won't compile. The values must also keep their current numbers: 572 for edit name, 100 for select, 101 for preview, and the ReleaseWiKiActivity values as they are. Any code that launches or handles these screens with the old literal will then still match. The preview launch that uses 101 probably lives elsewhere in this activity or an adapter, and it needs a look so it switches to the same constant. Within one activity the codes should not collide. The select and preview codes are shared between activities, which is fine because each activity only gets back results for requests it started.

Some comments cite the raw numbers, such as "Request code 100 is what onActivityResult checks, together with result code 1004". They will read oddly next to named constants, but they still describe the values correctly, so I can tidy them as I go. I'll reword the one at the nickname launch now so it no longer cites 572.

A test should pin down the round trips. Returning from EditNickActivity with RESULT_OK and an "edNick" extra should update both name views. A picker result carrying ImagePicker's items code and the select request code should add the items to selImageList and load the first path into mCircleImageView. A preview result should replace selImageList with what comes back. A mismatched request code should change nothing. Asserting the constant values themselves (572, 100, 101) would also catch an accidental renumbering.